The tin editing binder and several sibling callback classes refer to Kotlin runtime types through short, meaningless names such as Intrinsics from "ac", Unit from "bf", Function1 from "nf", a lambda base from "of" and KProperty from "uf". Their null-check helpers are one-letter methods, h and g. This makes the code hard to read, hard to search and inconsistent with the rest of the project. It should use the standard Kotlin runtime types and their full method names, with no change in behaviour.

Today TinEditingBinder extends a base named KotlinLambda and implements Function1 from an unclear "nf" package. It switches on index. For 0 it casts the argument to LoadingState, checks it with Intrinsics.h, fetches the progress root, checks it with Intrinsics.g and toggles it with c_2.Q. This shows the overlay only when the state is LOADING. Any other index casts the argument to String, checks it the same way and pushes it into tinInput through ErrorType.S. Judging by the argument names, h is the parameter null check and g is the expression-value null check. That matches what the sibling classes make explicit when they move to checkNotNullParameter and checkNotNullExpressionValue.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Each h call becomes checkNotNullParameter and each g call becomes checkNotNullExpressionValue. The message strings stay exactly as they are ("loadingState", "getRoot(...)", "tin", "etTinEditingInput"), because they appear in the NPE text. I leave c_2.Q, ErrorType.S and the glide imports alone. Their meaning is less certain, and renaming them is a separate step. I considered adding local wrapper aliases instead, but that would keep the indirection that makes the code hard to follow.

The same import swap is needed across AuthTermsFragmentCallback, UserOrdersPageObserver, MultiplexLambda and the other callers of these helpers, so every file compiles against one set of runtime types. A test should pin down three things. Index 0 with LOADING makes the progress root visible, and any other state hides it. The default branch writes the given string into the input. A null argument still throws in both branches.